The plan-creation step in the debug CRM plans screen no longer lines up with the current data layer and shared UI state. It passes the old argument names to createPlan, calls a helper that is no longer current, and holds summary and focus as nullable strings. A new plan should be created, adopted as the selection, and the list reloaded as before, with the code compiling against the updated API.

PlansScreenCreate calls api.createPlan with periodStart, periodEnd and carryoverFromId. It then re-fetches the plan with api.getPlan(id), hands the result to adopt, and reloads the current page with listPlans. The API now uses start, end and fromPlan as its parameter names. The shared helper used elsewhere is adoptPlan, which PlansScreen already calls after saving. The footer composable treats summary and focus as MutableState<String>. This class still declares them as MutableState<String?>, so it cannot pass them to adoptPlan or share them with the other pieces.

I'm keeping the flow as it is: create, re-fetch by id, adopt, then reload. I'm only renaming the named arguments, switching to adoptPlan and making summary and focus non-null. I could drop the named arguments and call positionally, as PlansScreen does. Named ones are safer here because start and end are both strings and easy to swap. The caller that builds PlansScreenCreate probably needs its summary and focus state made non-null too. A test should check that the created plan becomes selected with the server's summary and focus. It should also check that a failing reload leaves creating set.